Null assertions in the parent-walking code of w3d go through an unclear helper, pbb.d. Elsewhere in the codebase the same job is done by a mix of helpers with different names. These should use one recognisable standard non-null check, so readers can see at a glance what each call does and the assertions behave the same everywhere.

The walk in w3d climbs from a node through z0() and j0(). When nextParent.X0() holds, it moves to z0() itself; otherwise it goes to z0().j0(). Finally it returns node.v0().L2(). After each step it asserts non-null with pbb.d, including on the returned root. The name pbb.d says nothing about what it does, and other places use their own checkNotNull variants, so the intent is hard to follow. I'm switching each of these calls to Intrinsics.checkNotNull from kotlin.jvm.internal and adding the import. I'm not writing a local helper, because Intrinsics is already the convention the other changed classes are moving to.

The control flow must stay exactly as it is: the same checks at the same points, and the X0() branch untouched. A test should walk a small chain and check that the correct root comes back. It should also check that a null z0(), j0() or L2() still fails fast with a NullPointerException instead of slipping through.